The helper in QueeriServiceTest that waits for the speech engine, reports it ready and returns what it spoke is flaky. It sometimes fires the ready signal before the service's update thread has finished setting up. The tests should reliably observe what the service speaks.

Today spokenOnceReady polls, up to 300 times at 50 ms, until ShadowTextToSpeech has a last instance. It then calls onInit with SUCCESS on that engine's listener and idles the main looper. The engine is constructed on the update thread (QueeriService.WxGetClass) before that thread has stored it. So the phone's onInit can arrive while the service still holds no reference, and nothing gets spoken, or the wrong state is seen.

I could add another sleep, or poll a service field, but both are guesses at timing or depend on internals. I'd rather join every live WxGetClass thread found through Thread.getAllStackTraces, which waits exactly until the update work is done. If that thread has already finished, it won't appear in the set, and skipping it is fine. The join has no timeout, so a hung thread would hang the test, which I accept here. I only update the helper and its comment; the tests themselves stay as they are.